Each tab fragment forwards navigation and playback calls to its content delegate under a different method name, for example pause versus stopPlayback, or onLiveChannel versus openLiveItem. The tab-level interface should be mirrored by one consistent vocabulary, so every tab routes the same action the same way and stays easy to follow and maintain.

Today SearchTabFragment's pausePlayback and resumePlayback call contentDelegate.pause() and resume(). Its openLive calls contentDelegate.onLiveChannel(filter). Its canGoBack goes to tabHelper.canGoBack(). The other tabs use yet other names, such as playProduct, startAutoPlay, queueAutoPlay and showLiveChannel. ProductNavigator is gaining default methods openProduct, playLive, playEpisode, openPacket and openLive, plus abstract pausePlayback, resumePlayback, openSearch and openHome. ContentFragmentNavigator implements the playback pair through PlayerViewModel and the two tab switches through TabsNavigator. That gives the delegate a single set of names, and I make the search tab call exactly those.

For canGoBack I use tabHelper.popBackStack(), which matches TvTabFragment's tabDelegate.popBackStack() and VideoTabFragment's presenter.popBackStack(). I still need to check that popBackStack returns a Boolean with the same meaning the old canGoBack had. The old delegate names must be renamed or removed everywhere, because anything left on them will stop compiling. A test should confirm that pause, resume and openLive on the search tab reach the player and the EPG screen as before.